The manager base class and the callback interface have names like a_2 that say nothing, so readers cannot tell what a class like the workbook-sharing manager extends or what its callbacks expect. They should be renamed to descriptive names across the codebase, with no change in behavior.

The workbook-sharing class g_2 extends com.mimevan.word.manager.a_2. Its M0 method shares a cloud workbook's name and link, and it takes a g8.a_2 callback. Neither name says what the type is, and the same a_2 pattern shows up in several packages (j8.a_2 and e8.a_2 are other types), so a reader has to open each one to work out which it means. The base class is the shared manager superclass, so I'm renaming it BaseManager. The callback interface becomes ManagerCallback, and the service locator becomes ManagerLocator.

This file only needs its superclass and the M0 parameter type updated. It still calls callBackError, inherited from the base class, in the same way, and the blank-URL check and its message stay as they are. I'm doing the rename across the whole project at once rather than adding aliases, because a half-renamed hierarchy would be worse than the one we have now. Every subclass, every call site and the result accessors like q() and n() have to move together. The real test is that everything compiles and that sharing still hits the same success and error callbacks.